The community screen no longer builds against the reorganised code base. The shared helpers it uses (date text and safe navigation) now live in the app core utilities. Posts and theoretical exercises sit under the feature packages. The posts screen's navigation arguments have new names, and a theoretical exercise now exposes its best display name as a property instead of an extension function. The screen needs to compile again and behave exactly as before: the same list, footer, refresh, empty hint, error section and click-through to a post's program or exercise.

Today the fragment imports DateResUtils and navigateSafe from the common utils package. It imports Post and GetLastPostsUseCase from the post domain, and ThExerciseRepo plus the getBestName extension from th_exercise. After the move these resolve as com.torlaria.gymup.appcore.utils, com.torlaria.gymup.feature.post.domain and com.torlaria.gymup.feature.thexercise.domain. So most of the work is pointing the imports at the new homes. The getBestName import goes away because the exercise model now carries bestName itself. The one use, building entityName in the adapter with a fallback to post_noThExerciseInDictionary_error when the exercise is missing, becomes thExercise?.bestName with the same fallback.

The click handler builds CommunityFragmentDirections for the posts screen, and those arguments were renamed. postType becomes entityType, focusedPostId becomes clickedPostId, showNavigateToEntityButton becomes showInfoButton, and isEntityLocked becomes lockedEntity. The values passed stay the same: type 1 with the program's globalId and the program repo's lock check, and type 2 with the exercise id and the exercise repo's lock check. I only rename the named arguments. That keeps each value bound to the argument that means the same thing rather than relying on position.

The generated binding no longer gives me lvItems and tvAddPostHint as fields, probably because of how those views now sit in the layout. I could restructure the layout so the binding picks them up again, but that touches shared resources for a screen I only want to keep working. Instead I look the views up from binding.root by R.id.lv_items and R.id.tv_addPostHint. The refresh button already uses findViewById in the same way, so this fits what the file does. The other views, srlRefresher and llErrorSection, still come from the binding as before. A cleaner option would be to cache the ListView once in onViewCreated. I keep the lookups where they are so the control flow stays identical. The cost is a few lookups per fill, which is negligible.

Some behaviour has to survive untouched. The footer is still added with isSelectable false, so the item click listener never receives the footer position, which lies past the end of posts. If that flag slipped, posts[i] would throw. A program post whose program is missing from the repo still leads nowhere. The exercise branch still uses getThExercise(...)!!, and I leave that alone. After loading, the code still hides the hint, error section and refresher, then shows exactly one: the error section if errorOnGetPosts, the hint when posts is empty, otherwise the list with a fresh NewsAdapter.

Beyond this file, the navigation graph's posts destination has to declare the renamed arguments so the generated directions match. Anything else that calls the posts screen with the old names probably needs the same rename. That still needs a look. The id tv_addPostHint and lv_items must exist in the layout that FragmentCommunityBinding inflates. Otherwise the lookups return null and crash at runtime rather than at compile time, which is the main risk of this approach.

A test should check that tapping a program post and an exercise post navigates with entityType, entityId, clickedPostId, showInfoButton true and the right lockedEntity value. It should also cover the three result states: error, empty hint and populated list. Finally, it should confirm that tapping the footer does nothing.